The home tab's location initializer does not compile, so the stream-reveal and new-user guide sequence never starts. It should launch that sequence in the fragment's lifecycle scope with the guide helper it expects, and still work when the tap-to-switch-location hint view is unavailable.

HomeLocationInitializer holds a LocationPermissionDelegate and passes it to HomeStreamRevealCoroutine. That constructor expects a HomeTabGuideHelper, so the types do not match. It also passes the HomeStreamRevealCoroutine instance as the `block` of lifecycleScope.launch. That parameter needs a suspend function with a CoroutineScope receiver, and the class only offers a suspend operator invoke with no receiver. The third problem is the hint view: it comes from `fragment.binding?.tvTapToSwitchLocationHint`, so it is nullable, but the constructor takes a non-null View.

I will retype `locationState` to HomeTabGuideHelper and update its KDoc. I will launch with a plain lambda that builds the object and calls it. That is simpler than making the class implement the coroutine function type. For the hint, I will widen the constructor parameter to View? rather than force-unwrapping, which would crash when binding is null. The body of HomeStreamRevealCoroutine then still needs checking so it handles a null view. Callers that build HomeLocationInitializer must now pass a HomeTabGuideHelper. A test should check three things: invoking the initializer runs the sequence, the sequence is cancelled when the lifecycle is destroyed, and a missing hint view does not crash.